The tab and screen tests look views up with findViewById on the whole activity window. They break, or pick the wrong view, now that several fragments exist at once and share IDs such as pull_to_refresh_listview and progress. Each test needs to read text and find lists inside the one fragment it means, picked by its tab tag, so the assertions check the right screen.

Today the test helper text(Activity, id) runs activity.findViewById and reads a TextView's text. The tests for the mine, ranking and message tabs of MainFragmentActivity do the same thing when they look for pull_to_refresh_listview, progress and tv_heart. A search over the whole activity returns the first match. When more than one tab fragment is attached with the same layout IDs, it can hand back another tab's list, or null before the tab exists. So lookups must be scoped to one fragment's view.

I will add a text(View root, id) overload and have the Activity version pass its decor view to it, so current callers keep working. I will also add a tab(FragmentActivity, tag) helper. It finds the fragment by tag through the support FragmentManager and returns its view, or null if the fragment is not made yet. That null lets callers such as TestBackend.await wait for the tab to appear, so null-checks stay in the await conditions. Tags like "我的", "排行" and "消息" still need to be checked against how the main activity adds its fragments. The tests should check that values come from the intended tab. That includes the user-centre pager pages, which are better reached through the adapter's fragment than through getChildAt.